When several permissions are denied during a call or room permission request, the "never ask again" state only reflects whichever permission happened to be checked last. A user who permanently blocked, say, the camera but not the microphone can get the wrong permission dialog. The flag should be set whenever any denied permission is set to never be asked again.

In three denied-permission callbacks in RoomVp (the video-call path that runs instead of showing the incoming call, one before showPerDialog, and one before showPerDialog3), a loop over deniedList calls ActivityCompat.shouldShowRequestPermissionRationale for each permission. It sets isNoAsk to true when the rationale is not shown and to false otherwise. Every pass overwrites the flag, so only the last entry counts. The existing comment even says so. Because the loop never resets the flag before starting, any value left from an earlier callback survives when deniedList is empty.

The intent is "any permission is permanently denied." So I reset isNoAsk to false before each loop and only ever set it to true inside it. This is an OR across the list. I drop the else branch rather than breaking early, because keeping the loop simple costs nothing, and I update the comment in the video branch to match. An empty deniedList now leaves isNoAsk false. A test should deny two permissions where only the first is "don't ask again" and check that isNoAsk ends up true. Reversing the order should give the same result.